The agent screens read and write shared preferences using string keys typed out by hand in each activity: "FCM Token", "deviceId", "LandLordId", "access_token", "refresh_token", "KEY_USERTYPE", the stored value "KEY_AGENT", and the PubNub key names. The same spellings are repeated across login, signup, home, search, change-password and chat. One typo in any of them silently breaks the link between the code that saves a value and the code that reads it. These keys should be defined once and shared. Stored values and existing installs must keep working exactly as they do now.

In the agent login activity, every preference access uses a raw literal. The FCM token is logged and sent as device_token under "FCM Token". The device id is read under "deviceId". After a successful login with error_type "201", the agentId, access_token and refresh_token are saved under "LandLordId", "access_token" and "refresh_token", and "KEY_USERTYPE" is set to "KEY_AGENT". The forgot-password intent carries an extra whose name and value are both "KEY_AGENT". Signup writes "deviceId" from ANDROID_ID and saves the same token keys. The home screen saves "publishKey" and "subscribeKey", and ChatScreen reads those plus "LandLordImage" and "LandLordId". SearchActivity and ChangePassword compare "KEY_USERTYPE" against "KEY_AGENT" with equalsIgnoreCase.

Nothing enforces that these spellings agree. The writer and reader of most keys sit in different classes, so a mistyped key compiles fine. It just returns whatever SharedPreferenceVariable gives for a missing key, which means an empty device_token or a userId the chat never fills. The real fix is one shared definition per key. AppConstant already holds endpoint names like KEY_AGENT_CHANGEPASS, so it is the natural home for them. I could instead wrap SharedPreferenceVariable in typed getters and setters per field. That would touch far more code and change the call shape everywhere, though. Swapping literals for named constants keeps the existing save/load API and is purely mechanical.

The key edge case is that every constant must hold exactly the string it replaces, including the space and capitals in "FCM Token". Otherwise installed apps that already have a token, ids and a user type stored would lose them after upgrading. They would look logged out, or would send an empty device token at login. The user-type value must stay "KEY_AGENT" too, because SearchActivity and ChangePassword compare against it. ForgotPassword probably reads the extra by the same name, so that side must use the same constant, and it still needs a look. I'm leaving the "KEY_AGENT" preferences file and its "islogin" flag in this activity as they are. They are a separate store handled through the local editor.

Beyond this activity, the same substitution has to go through AgSignup, AgHomeActivity, SearchActivity, ChangePassword and ChatScreen, along with any other place that touches these keys. That probably includes whatever service first saves the FCM token and wherever "LandLordImage" gets written. I'll search the project for each old literal so no reader and writer end up on different sides. A leftover literal would still work only as long as its value happens to match.

A test should pin each constant's value to its old literal, so a future rename can't strand stored data. It should also run a round trip: save the login response fields through the constants, then check that the chat's userId, the user-type check in SearchActivity and ChangePassword, and the deviceID and device_token login parameters read back the expected values.